The view-binding classes for the search screens, among them VideoSearchActivity_ViewBinding, find their views through a helper with an unclear name, c.c.a_2.c. Other binding classes use a different, equally cryptic helper. The helper's purpose can't be read from these calls, and it doesn't match the standard ButterKnife runtime the project already depends on. Each bound field should use ButterKnife's own "find required view as type" lookup, so the binding code is readable and consistent.

Right now the VideoSearchActivity_ViewBinding constructor assigns cancelBtn, searchEdit, deleteBtn, stateLayout and recyclerView by calling a_2.c(source, id, description, type). The arguments match ButterKnife's Utils.findRequiredViewAsType exactly: the source view, the R.id, the "field '…'" description and the expected class. The binder already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath. Rather than rename or keep the unclear a_2 helper, I'll point the import at butterknife.internal.Utils and call findRequiredViewAsType. That is the library's supported lookup, and it probably fails with a descriptive message when a view is missing or has the wrong type. The ids, description strings and target classes stay as they are, so behaviour should match as long as a_2.c was doing the same lookup. That's worth confirming before I delete it.

The same substitution applies to the Monitor, Configuration, Alarm search and AlarmCenter binders. One of them imports c.c.Utils rather than a_2, so I need to swap the import there too. After that, I'll check whether anything else still references c.c, and remove that package only if nothing does. A simple instrumentation or Robolectric test should inflate each activity and assert that every bound field is non-null and of the declared type.